On the login screen there is currently no way to reach the screen for changing the server address, so someone who needs to point the app at a different server is stuck before logging in. Tapping the logo on the login screen should open that server-address screen.

LoginActivity handles its taps in one onClick switch over view ids. The forget-password case only shows a "跟进开发中..." toast and breaks, and the privacy and agreement cases open their pages. Nothing in that switch handles the logo image, so tapping it does nothing. The server-address page already exists as UpUrlActivity under ui.me. It just has no entry point from the login flow, which is where it matters, because a wrong address blocks login itself.

I'm adding a case for R.id.img_logoimg that opens UpUrlActivity through IntentUtils.startActivity, the same helper other routes here use, and importing the class. The new case needs its own break so it doesn't fall into the privacy case. I also need to check that the logo view actually has this activity registered as its click listener; otherwise the new case never runs. A test should tap the logo on a launched LoginActivity and assert that the next started activity is UpUrlActivity.